The route choice screen treats an unlocked plan count of zero as "unlimited", so a user whose features allow no plans sees every plan unlocked. A negative count can also break the screen. Plans should be locked according to the user's actual entitlement.

Right now the locked-plan flow combines the plans response with `plusRepository.unlockedFeatures`. It drops plans whose ids are in `_removedPlans`. Then it counts the remaining ones as unlocked: all of them if `features.unlockedPlans == 0`, otherwise the first `unlockedPlans`. Using zero as the "unlimited" value conflates "no plans allowed" with "all plans allowed". `take` also throws on a negative argument, so a bad or negative count would fail the flow.

The features object already has `hasUnlimitedPlanCount`. I'll branch on that instead of on the magic zero, and clamp the count with `coerceAtLeast(0)` before `take`. With a count of zero, every plan is then locked, and a negative count behaves the same way. Removed plans still don't use up a slot, and the locked list is still all response plan ids minus the unlocked ones. Tests should cover four cases: unlimited unlocks everything, zero locks everything, a negative count locks everything without throwing, and a positive count skips removed plans.